The group rotation, placement, child-position and resize operations are full of `(ModelElement)` casts on values that are already typed as `ModelElement`. Examples are the pair and angle-entry elements handed to `Binding`, and the operation's `target`. These casts do nothing, trigger redundant-cast warnings, and suggest a type uncertainty that isn't there. That makes the undo/redo bookkeeping harder to read and review. I want the casts gone, with identical behaviour: the same bindings recorded on undo and redo, in the same order.

In `GroupRotationOperation`, `doRedo` and `doUndo` walk `savedAngles`. For each entry they set the rotation, then record a `Binding` for `P_ROTATION_STYLE` carrying `getRotationStyle()`. When the saved position in `angleEntry.second.second` is non-null, they also set the position and record a `P_POSITIONING_STYLE` binding. Every one of those bindings casts `angleEntry.first` to `ModelElement`. `getRotationStyle()` does the same cast on `target`. The sibling operations follow the same pattern on `Pair<ModelElement, Point>` elements and on the first key of `childSizes`. Since the static types are already `ModelElement` (for `AngleEntry`, that is probably how its `first` is declared), these casts are pure noise.

I'll drop just those casts and leave the `(AbstractStyledComponent)` casts alone. Those do narrow the type and are needed for `setRotation`, `setPosition` and `getStyle`. I'm not widening `Binding`'s constructor or changing any element types. The goal is that the code states what the types already say. Because the cast was an identity on the declared type, the runtime behaviour doesn't change. The null-position guard, the rotation style carried by each binding, and the order of undo and redo entries all stay as they are. One thing still needs a look: the comment in `GroupPlacementOperation` saying the cast throws for non-`ModelElement` elements now describes a cast that no longer exists.

The main check is that everything still compiles without the casts, which confirms the element types. Beyond that, a test should run a group rotation's redo and undo. It should confirm that rotation bindings with the expected style are recorded for every element, and that positioning bindings appear only for entries with a non-null saved position.